When the fingerprint lock screen is paused and resumed, the fingerprint reading started on the earlier resume is never stopped. Readings pile up, so one touch of the finger can unlock the screen several times and count several unlocks. Each shown lock screen should listen for only one reading, so a single finger unlocks once and is counted once.

Right now `authenticate()` subscribes to `RxReprint.authenticate()` and drops the returned disposable. `onPaused()` only calls super. Nothing ever cancels the subscription, so each resume that starts a reading leaves the old one alive. When the finger finally touches the sensor, every live subscriber can get SUCCESS and call the success path, which unlocks and probably bumps the unlocks count once per subscriber. Keeping a single field for the last disposable would work, but a `CompositeDisposable` is simpler. `authenticate()` adds to it, and `onPaused()` calls `clear()`. I use `clear()` rather than `dispose()` so the container can still be reused on the next resume.

I still need to check that `authenticate()` only runs on resume and not from other places. If it also runs on those paths, this may not hold, because pause is the only place that drops anything. A test should pause and resume the lock screen a few times, then feed one fingerprint success. It should assert that the plan's unlocks count goes up by exactly one.